When a user opens a message from the message list, the row keeps looking unread after they come back, so it no longer shows what they have actually read. Also, a service message of type "1" with no rich-text content should show its picture view instead.

In the success callback for opening a message, the adapter gets the MessageEntity at the position and calls showDetail. It never updates the local read_flag, so the list still shows the row as unread until a full reload. I'll set messageEntity.read_flag to "1" and call notifyDataSetChanged before showDetail, so the row updates at once. The existing comment warns that position can point at a different message if the data changes while the request is in flight. This fix does not address that risk. The flag value "1" matches what the server uses for read messages.

In the service-type branch, the inner check tests isType for null and length. That is always true once isType.equals("1") has passed, so showPic is never reached. The real choice is whether data.content has text: rich text if it does, the picture otherwise. Tests should cover a row looking read after it is tapped, and the picture path for type "1" with empty content.